SearchHistoryAddSearchMutation's writeVariables still takes an AdapterContext and relies on an unimported JsonWriter, which no longer lines up with the Apollo API the other operations now target. It should override the Apollo signature so the mutation compiles and serializes variables consistently with its siblings.

Today writeVariables in SearchHistoryAddSearchMutation takes a JsonWriter, which is not imported in the file, and an AdapterContext for customScalarAdapters. The sibling operations are moving onto Apollo's own CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, so this override probably no longer matches the interface it implements. I will import both Apollo types and change only the parameter type. I am keeping the parameter name customScalarAdapters and the withDefaults flag, so the body compiles unchanged. The alternative, keeping a local AdapterContext alias, would leave this file inconsistent with the rest of the migration.

The Present-versus-absent behaviour stays as the comment describes. A Present input whose value is null still writes an explicit JSON null, and absent inputs are skipped. I have not checked whether the body calls adapter methods like write that other files are renaming to toJson, so that still needs a look. A serialization test should pin down that query and availability are omitted when absent and written as null when Present with a null value.